The intercity tests cannot reliably reach the intercity home screen. Their setup opens the app's home, waits for the home's service list to include the intercity service, and then follows the intercity deep link. In this test setup the home screen does not load its services, so that wait probably never finishes and every intercity test fails before it checks anything about intercity. The setup should open the intercity home directly with the service details that screen expects, so the tests exercise intercity behaviour again.

Right now the setup registers a service with `server.addService`, launches the app and casts the result to `HomeActivity`. It then waits in `SignedIn.await` until `homeViewModel.service` contains that id, calls `lorrorelNavigation.handleDeepLink` with the service id, and takes the next started activity from the application's shadow. The router can only resolve `/user/intercity` from a service in HomeViewModel's list. The home screen does not load that list in this environment, so the await probably times out with an error. Nothing downstream gets a chance to run.

I could make the home screen load its services in tests, but that is a larger change outside this file. Instead, I start `IntercityHomeActivity` myself from the launched home activity. I build the same intent that DeepLinkModule would build for the service, passing `service_id`, `service_name` and `service_description` extras with fixed values ("service_1", "Intercity", "Between cities"). Then I read `shadowOf(home).nextStartedActivity`. This skips the router, so I update the comment to explain why. The `addService` call, the `HomeActivity` cast, and the `ApplicationProvider` and `HomeActivity` imports are no longer needed, and `Intent` has to be imported.

I still need to check that these extra keys match what `IntercityHomeActivity` and DeepLinkModule actually use. I also need to check whether any intercity screen sends `service_id` to the server, since no service is registered under "service_1" any more. The route added through `addIntercityRoute` stays as it is. The tests should still confirm that the returned activity is an `IntercityHomeActivity` showing the intercity content.